The binding classes set backgrounds and text through helpers with unclear names, v5.g_2.a and v5.f_2.h. Readers cannot tell what these calls do without looking them up. The calls should name the standard data binding adapters for view backgrounds and text view text directly.

In RelativeCardBinding's executeBindings, the block guarded by dirtyFlags & 0xbL sends the container's Background through v5.g_2.a and SelectionGetTitle into mboundView3 through v5.f_2.h. The same pair of calls appears in other binding classes such as FilterItemBinding3, IconTextBinding5 and ItemStatusBinding. The names give no hint of what they do. I read them as setting a view's background and a TextView's text, and I'll check that reading against the helper bodies before relying on it. I am calling androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText with the fully qualified names. That keeps the imports as they are and matches how the sibling files make the same swap. Making v5.f_2 and v5.g_2 clearer would not help, because the androidx adapters are the known entry points.

The dirty-flag checks, the order of calls and the listener block that runs only on a full rebind stay as they are. A test should check two things after a full bind: the container carries the Background drawable and mboundView3 shows SelectionGetTitle. It should also check that a null title clears the text.